The drawer's header does not update when someone signs in while the drawer screen is already open. It keeps showing the sign-in button until the screen is rebuilt. Today's test hides this because it builds a fresh screen after signing in. The header should react to the account change on the screen that is already open: it should switch to the signed-in view and show the user's name from their profile. The test should check that behaviour.

The current test builds one DrawerScreen while signed out and checks that loggedOutView is showing. It then adds a user to StandInBackend, saves the account through authManager and sets the "id" user data on the AccountManager account. After that it builds a second DrawerScreen and checks that one. So it never tests whether the first header hears the account change. Accounts updates go through AccountsUpdateHandler, which launches AccountsUpdateNotifier on repository.coroutineScopeStrong without naming a dispatcher. The listeners, the drawer header among them, are probably called off the main thread. A view switch there is wrong, and in Robolectric it may never be seen. So I make that launch use Dispatchers.Main. I notify on the main thread centrally rather than in each listener, so every screen listening for account changes gets it right without each one reposting.

In the test I keep the single header from the signed-out setup and rename the test to headerFollowsTheSignIn. The existing loop polls until nameView has text or 10 seconds pass, idling the main looper in 100 ms steps. Only after that loop do I assert that contentSwitcher shows loggedInView and that the name is "Drawer User". I put the view assertion after the wait because the switch now happens asynchronously, on the main thread, once the notification arrives. Checking it right after saving the account could fail on timing.